The input layer's names do not match what the code actually does, which makes it hard to read and easy to misuse. The pad sample array is called "touches", although it holds joystick pads. The engine's soft-keyboard toggle is called "focused"/"setKeepAwake", and its frame-rate field is called "mode". The key, touch and motion entry points have vague names (pushEvent, onAxis, setAccel), and the character reader is nextEvent even though callers use it as getChar. The static touch and keyboard helper class is named ScreenManager. I want every one of these renamed to say what it does, with no change in behaviour.

InputState keeps a four-entry PadSample array named touches. During poll it walks indices 0 to 3 and asks GameEngine.pollInput to fill each sample, and it stops at the first pad that returns false. Touch handling has nothing to do with that array. Touches come in through onAxis: type 7 presses pointer + 384, 8 releases it, 9 only moves it. That path forwards to pushEvent, which is really the key press/release/queue handler. setAccel only reacts to sensor 10. setKeepAwake calls GameEngine.setFocused, and on the Android tracker that call shows or hides the soft keyboard. So nearly every name here describes something other than its behaviour. The mismatch runs through the engine base class too, where mode is really the update rate used in the postDelayed frame timing.

My plan is a pure rename across the codebase. touches becomes pads. pollInput becomes pollJoystick, with its parameters renamed to port, joyx, joyy, joyz and buttons. setKeepAwake becomes setKeyboardEnabled, and it now calls GameEngine.setKeyboardEnabled, which writes a keyboardEnabled field. nextEvent becomes getChar, matching the static wrapper that already exposes it under that name. pushEvent, onAxis and setAccel become keyEvent, touchEvent and motionEvent, which mirror GameScreen's onKeyEvent, onTouchEvent and onMotionEvent callbacks. ScreenManager becomes Input, because it is the static facade over InputState. I could have only added clearer aliases, but leaving two names for each entry point would keep the confusion alive. A straight rename is cleaner, since everything is internal to the package.

Every caller has to move in step. GameScreen's forwarding and its setInput call need updating. ActivityTracker's override of the keyboard toggle must compare against keyboardEnabled, and its frame runnable must read updateRate. The abstract pollJoystick signature must match in ActivityTracker and in the stub engine in EngineTest. TextInputField and InputTest must use Input.getChar. Doc comments that mention pollInput or setMode also need fixing. Any other caller of setMode or ScreenManager in files I haven't touched yet probably needs the same treatment, so I should search for the old names before finishing.

Behaviour must not change, and the existing tests are the guard. InputTest should still see pointer 0 map to button 384 and getChar drain 'a', 'b', 13 and then 0. After showKeyboard, it should assert tracker.keyboardEnabled together with the surface focus. The swipe test drives touchEvent with types 7, 9 and 8 and must give the same tracker results as before. Compiling is the main check that no old name is left behind.